Several Robolectric test classes each carry their own private copy of a recursive view search and a "perform click, then idle" helper. SettingsTest has a text-matching find plus click. ImportTest has a find that returns the first match, plus click. ResultsTest and ScanTest each have a find that returns a list. The copies differ slightly in signature and behaviour, so every new test grows another one. We want one shared way, on the common test driver, to find all views of a type under a root and to click a view and let the looper settle. Every test should use it.

Right now each test file solves the same two problems in its own way. SettingsTest defines click(View), which calls performClick and then AppDriver.idle(). It also defines find(root, type, text), which walks ViewGroups depth-first and returns the first instance of the type, optionally matching its TextView text. ImportTest has a near-identical click and a find(view, type) that returns the first match or null. ResultsTest and ScanTest have a find that collects every match into a List and then takes .get(0). That makes four copies of one tree walk with two return shapes.

The list-returning shape is the one to keep. It covers every caller. A "first match" is just .get(0). ResultsTest's dialog(String...) needs several EditTexts in order, which a first-match helper cannot give. So I'll put a static AppDriver.views(View, Class<T>) returning List<T> on the driver. AppDriver already exposes static idle() and texts(View), so the helper belongs there. A static AppDriver.click(View) that performs the click and idles goes alongside it. AppDriver also has an instance click(int id) used as app.click(R.id...). The new static click takes a View, so the two overloads differ by parameter and should not clash, but I need to check that.

Is dropping SettingsTest's text filter safe? Every call in SettingsTest passes null for the text. It only ever wants the single EditText in a template dialog, so nothing depends on the filter. The order matters, though. The old walk checks the root before its children and recurses child by child, so it is pre-order. The shared views must keep that same pre-order so that .get(0) still yields the same view as the old first-match finds did, and so that the field order in ResultsTest.dialog stays unchanged.

One edge case changes. The old first-match finds return null when nothing matches, so a miss shows up later as a NullPointerException. With a list, .get(0) on an empty result throws IndexOutOfBoundsException at the lookup itself. That is a clearer failure in a test. No caller relies on getting null.

Across the four tests, every find call becomes AppDriver.views(...) and every local click becomes AppDriver.click(...). The now-unused ViewGroup imports go away, and in SettingsTest the TextView import goes too. ScanTest still calls performClick followed by AppDriver.idle() directly in save(). That is left as is, since the same two calls already happen there. I should also check whether ArrayList and List imports in ResultsTest and ScanTest are still used once their find goes; ResultsTest.dialog still uses List. Other test files may carry the same helpers, so I'll grep for private find and click definitions before finishing.

No production behaviour changes, so the existing tests are the check. SettingsTest must still type the templates, reject the short " #p " template, and read back the stored template from the dialog's EditText. ImportTest must still edit the outcome name and build sections. ResultsTest must still fill multi-field dialogs in order. ScanTest must still find the hidden Button and the file Spinner. If views ever changed its traversal order, these would catch it through the wrong field or wrong button.